Widget configs keep their colour group id in a field called fontId. Code that matches widgets to groups, or reassigns them when a group is deleted, is hard to read and easy to confuse with font settings. The field should be named for what it holds, with no change in behaviour.

Today each widget's colour group id sits in WidgetConfig.fontId. The database helper loads it from the "Color_Group_ID" param and saves it back to that same param. The "Font_Choice" param is loaded into opacity, so the names are crossed up in several places. In the group list fragment, deleting a group finds every widget whose fontId equals the deleted groupId. It moves that widget to the default group from getColorGroup(1), copying its id, name and style ids, and then cycles the background. A comment has to explain that fontId holds the group id, which shows the name is misleading.

I'll rename the field to colorGroupId across the project rather than add a second field, so only one value is ever read or written. The stored param name "Color_Group_ID" does not change, so existing data still loads. Every reader needs updating: ColorActivity, EditWidgetActivity, DatabaseHelper, the tests, and probably other files that still need a look. Comments that said "here fontId holds the group id" can go. The existing test should still pin down that a widget in a deleted group ends up with colorGroupId 1, label "Default" and the default backgrounds.